MainActivityTest has no coverage of the consent form. We need a test that checks three things: the form appears when the activity launches, it dismisses when its button is clicked, and trying to show it a second time reports the expected error to the dismiss handler. Without this, consent regressions go unnoticed.

The existing tests launch MainActivity through Robolectric and drive dialogs directly, such as clicking the positive button and checking the market intent. Consent handling has nothing like that. The activity probably exposes a consentForm that holds a dialog and a webView with a button. TaggedWrapper probably has a showConsentForm entry point that routes failures to a ConsentDismissHandler, which seems to collect FormError values in a static errors list. I need to confirm those members are reachable from the test before depending on them.

The test launches the activity. It checks that form.dialog is showing, clicks the web view's button, and then expects dialog to be null. Next it tries to show the same form again through a fresh TaggedWrapper. The last recorded error should equal FormError(3, "ConsentForm#show can only be invoked once."). That assertion relies on FormError having value equality. Because errors appears to be static, earlier entries could leak in from other tests, so I check only the last item. The test needs imports for TaggedWrapper and FormError.